Each set's test checks its own status effects (Resistance, Night Vision and the like) in its own way, with different waiting times. The checks are scattered and some sets have none at all. We want one consistent check per full set that its wearer gets all the listed effects.

Right now CansuSetTest, after b.laufen(21), asserts with assertNotNull that the player has Resistance (class_1294.field_5907) before the hits are tested. BeyzaSetTest, ArzuSetTest, AstravorSetTest, AbraxaSetTest and YildirayTest do the same thing, each with its own wait of 20 or 21 ticks. I am gathering all of these into one parameterized test, SatzBoniTest. It runs for each set, waits 41 ticks so a refresh of at most every 40 ticks is covered, and checks every listed effect plus the level where one is given. It also checks that some sets put out fire on their wearer.

In CansuSetTest only the Resistance check goes. The assertNotNull import and the net.minecraft.class_1294 import then become unused and go too. The passive checks (hits, cooldown) and the b.laufen(21) in front of them stay as they are. In the other set tests I also remove the effect wording from the doc comments and from test names so they no longer name the effects.